Several Robolectric test classes each reach into MapActivity's private mDrawer field by reflection to drive the navigation drawer, and each carries its own copy of that lookup. When the field is renamed or retyped, every copy has to be found and fixed separately. The copies also differ a little, for example in the exception they declare. The test suite should have one shared way to get at the map screen's drawer, so the reflective detail sits in one place and every test uses it the same way.

Today ServicesTest has a private static drawer(MapActivity) that reads "mDrawer" through getDeclaredField, makes it accessible and casts it to the materialdrawer Drawer. AccountDrawerTest has the same method, but declared to throw ReflectiveOperationException. ContributingTest does the reflection inline inside its own drawer(map, item, opens) helper. That is three copies of one fragile lookup keyed by a string field name. AppRun is already the shared test helper these classes call for launch, start, loop and signIn, so it is the obvious home for a single public static drawer(MapActivity) that returns the Drawer.

I'll add that method to AppRun with the narrower ReflectiveOperationException signature. The callers' test methods declare throws Exception, so nothing breaks. AppRun already imports java.lang.reflect.Field. It needs new imports for Drawer and quadazo.live.MapActivity. Then each test calls AppRun.drawer(map): in ServicesTest for setSelection(7, true) and the getDrawerLayout() search for the SwitchCompat, in AccountDrawerTest for the selections and getHeader(), and in ContributingTest inside its existing helper, which keeps its selection-then-start behaviour. Making mDrawer accessible from production code would also avoid the reflection, but that changes app code just for tests, so I'd rather keep it in the test helper.

Cleanup comes with it. The Drawer import goes from ServicesTest and ContributingTest, and the Field import goes from AccountDrawerTest. AccountDrawerTest still uses the Drawer type as a local variable, so its Drawer import stays. ServicesTest and ContributingTest may still use Field elsewhere, so I need to check before dropping those imports. No new test is needed. The existing drawer tests should behave exactly as before and go on pinning the same selections and screens.